Several automation server instances sharing one configuration all get the same port, so only one can run on a machine. Each named server should be able to have its own port setting, falling back to the shared port. The client should reach a named server on that server's port.

Right now Client.GetDefaultPort(server) ignores its server argument. It only returns the single port number from the configuration. PTAutomationServer sets m_PortNumber the same way. So a second instance such as "Tester" has no way to listen, or be reached, on a different port. I'm adding a per-name lookup to AutomationServerConfig that reads the setting "automation-server:communcation-port:<name>" and falls back to the existing portNumber. Both the server and the client should use it, so the two always agree on the port.

In the client, a null server means the configured server name, which matches how the server chooses its own name. The server's startup log should print m_PortNumber rather than re-reading the config. A test should set the base port to an unusable value and give Tester its real port. It should then check that the server log shows that port and that a client run for Tester gets the state summary.